Publishing a live post is broken in two ways. With no video attached it crashes, because the publish step assumes the upload always returns a video URL and a thumbnail URL. With a video picked, the grid shows it, but the video is not uploaded or checked, because the list the publish flow reads is never updated. A text-only post should publish normally. A picked video should be uploaded and sent with its thumbnail. If the upload comes back incomplete, the user should see that publishing failed rather than the app crashing.

In publishLiving the code reads urls.get(1) as the thumbnail and urls.get(0) as the video with no size check. Any result with fewer than two entries throws, and that includes the empty result of a text-only post. The upload routine also enters its video branch whenever mediaType is TYPE_VIDEO, even when filePaths is empty. That branch appends a thumbnail after the video and so assumes a video exists. The root of the missing upload is in onActivityResult. It builds the GridImageAdapter from inComingDataList, but mDataList, which drives upload and validation, keeps its old contents. The user sees the video, but nothing sends it.

My fix is to make mDataList the single source. I clear it, copy inComingDataList into it, guarding against null, and hand mDataList to the adapter. I prefer this to pointing the upload code at inComingDataList, because validation and the other readers of mDataList would still disagree with the screen. In the upload routine I enter the video branch only when filePaths is non-empty. In publishLiving I use the two URLs only when at least two come back. If fewer come back while getIntentArrayList(mDataList) reports an attachment, I show the "发布直播失败" toast and return. If there is no attachment, I publish with an empty videoUrl and no image URLs. The URL order still depends on the upload keeping the video first and the thumbnail last.

Tests should cover three cases. A text-only post publishes without a crash, with an empty video URL. A chosen video lands in mDataList, is uploaded, and publishes with urls[0] as the video and urls[1] as the thumbnail. An attached video whose upload returns fewer than two URLs shows the failure toast and sends nothing. A null inComingDataList should leave the list empty.